The playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged, so nobody learns it failed. A cancelled expansion falls through into further processing. The audio service is handed the unexpanded playlist instead of the expanded result. Each should behave correctly.

Today the load path treats a failed load the same as a cancelled one: if `loader.isCancelled()` or `loader.hasFailed()`, it does nothing and leaves the status alone. Cancellation should stay silent. A failure, though, is a real error that listeners need to see. So I'm splitting that condition: cancellation still does nothing, and failure sets `PlaylistStatus.ERROR_LOADING`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not return. The method then carries on past the if/else chain. Returning there, right after the broadcast, stops any later status update or notification from running after a cancel. I still need to check that nothing after that block needs to run on cancel.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, not `expandedPlaylist`, so the service never gets the expanded entries. I'll pass `expandedPlaylist`. That value can be null, since the code just below checks `expandedPlaylist != null`. So `onPlaylistExpanded` probably needs a look to confirm it handles null.

Tests should pin down four things:
- a failed load produces `ERROR_LOADING`;
- a cancelled load leaves the status unchanged;
- a cancelled expansion ends at `CANCELLED_EXPANDING` with no further callbacks;
- `AudioService` receives the expanded playlist object.